The fragments and dialogs in the app cast every `findViewById` result to its view type by hand, for example `(TextView) rootView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. Since `findViewById` became generic in the platform and support libraries, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across setup methods and view holders. I want the redundant casts gone throughout the affected classes so view lookups read cleanly. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same types.

Right now every view lookup in this invite-contacts fragment goes through an explicit cast. This includes the `ViewFlipper` for the main flipper, the `AppCompatButton` fields, the `RecyclerView`, the `AppCompatCheckBox` for select-all, the local `TextView` and `ImageView` variables used for recolouring, and the three views in `ContactViewHolder`. The same pattern shows up in the sibling fragments (usage history, the consumable rewards fragment, offers) and in the catalog time-slot dialog. The casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast does nothing except clutter the code and draw lint warnings.

The fix is mechanical: drop the cast prefix and leave the assignment target as is. Type inference then picks `T` from the declared field or local type. For fields like `flipper`, `inviteContactsButton`, `selectAllCheckBox` and the holder's `titleView`, `numberView` and `inviteFlipper`, the field's declared type drives inference. For locals such as `tvInviteAndEarn` and `ivRightArrow1`, the local declaration does. The generated bytecode still contains a checkcast to the same type, so a layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same place. Nothing about runtime behaviour changes.

There are other options. I could move to view binding or a binding library, or write a small helper that wraps the lookup. Both are much larger changes that touch layouts and build configuration. This task is only about removing noise, so I keep the existing `findViewById` calls and ids untouched and only remove the casts. That keeps review trivial.

The one edge case to watch is any place where the result is not assigned directly to a typed target. Examples would be a chained call like `((TextView) v.findViewById(x)).setText(...)`, or passing the result straight into a method argument where inference would yield `View` or become ambiguous. In those spots the cast, or an explicit type witness, must stay. Every site in this file is a plain assignment, so all of them can lose the cast. In the other classes I still need to check each call site individually rather than doing a blind search-and-replace. It is also worth confirming that the compile SDK and support library versions in use expose the generic signature for both `View.findViewById` and any `Activity`/`Dialog` variants involved. The dialog's `rootView` is a `View` from `inflate`, so it qualifies too.

After the casts are removed, some imports may become unused. For example, a class might have been imported only for a cast of a local whose declaration already names it. Here the fields still carry their types, so `ViewFlipper`, `AppCompatButton`, `AppCompatCheckBox`, `TextView` and `ImageView` probably remain referenced. Still, I should let the IDE or lint confirm that nothing is left dangling in each touched file.

No new behaviour needs testing. The meaningful check is that the project compiles without new warnings and that lint no longer reports redundant casts in these classes. Opening the invite-contacts screen, the usage history, the rewards grid and list, the offers list and the time-slot dialog should show every view bound and recoloured as before. The existing UI or instrumentation tests that inflate these screens should pass unchanged, and that pins down that the bindings still resolve to the right types.